In the errand publishing screen, the callbacks for getting an image token and uploading an image name their integer parameter errCode. It is compared with 200, so it is really a status code. The name misleads readers about what success looks like and should say what the value is.

Two anonymous DataBackCallback implementations take an int named errCode. The first is in the getImageToken call, the second in the upload call. The first checks errCode == 200 and, on that value, goes on to uploadImageAndRecord. Any other value dismisses mSVProgressHUD. A parameter called an error code that equals 200 on success reads backwards, since a reader expects an error code to be nonzero only on failure. The upload callback does not read the parameter at all. It decides success by whether result is empty.

I only rename the parameter to statusCode in both overrides, and in the single comparison that uses it. Parameter names in an overriding method need not match the interface, so the DataBackCallback declaration can stay as it is, although it probably deserves a look for the same naming. Behaviour does not change: same 200 check, same branches, and the empty-result rule that stops the chain stays as it is. No test is needed beyond confirming the file still compiles.